The blog post loader no longer builds against the current view and model code. It depends on a custom visibility helper and on the app bar exposing its inner binding, and both are going away. The border style's corner radius also no longer arrives as a Float. The add-to-bag button theming and the showing of the basket icon and app bar should keep working as they do now, using only standard AndroidX view APIs.

After the products load, loadBlogPost builds addToBagBackground with a corner radius of borderStyle.cornerRadius times 3 in raw pixels and a stroke defaulting to 1 dp. It assigns that background to the button reached through fragment.binding.appBar.binding, clears loading, wires the click listeners, and sets actualVisibility to true on ivBasketIconView and appBar. Those two pieces, the app bar's binding property and the actualVisibility extension from app.views, are probably being dropped elsewhere, so I need plain equivalents. androidx.core.view.isVisible set to true gives the same end state of VISIBLE. For the button, I look it up with findViewById<Button>(R.id.button) on the app bar. That keeps the safe-call behaviour: if the layout has no such view, nothing is themed, which matches the old null-binding case. I still need to confirm that R.id.button really is the id inside the app bar's layout.

The corner radius in the model now seems to be a non-Float number, so I convert it with toFloat() before the fallback to 0f and keep the 3x multiplier and its comment unchanged. The stroke width and colour parsing stay as they are. A test should check that a themed border still sets the tripled radius correctly (radius times 3) on the button background, that a missing border gives radius 0 and a 1 dp stroke, and that the basket icon and app bar end up VISIBLE after loading.